The holder for the lifecycle-owner composition local declares its field, its getter and its lookup code with a type called LocalDensityProvider. That name is misleading, since the value is the lifecycle owner local and has nothing to do with density. It also leaves this code tied to a wrapper type instead of the Compose runtime's own composition-local type. The file also relies on Kotlin helpers it never imports. The holder should expose a standard Compose composition local, compile against the real Kotlin and Compose runtime APIs, and keep behaving exactly as it does now.

Right now the static initialiser looks the lifecycle-owner local up by reflection. It walks the annotations of a getter and skips a marked one. Otherwise it invokes the getter and keeps the value only if it is an instance of LocalDensityProvider. Any throwable is wrapped through Result with ResultKt.createFailure. A failed result falls back to a default, and a null result is replaced by a default whose factory calls throwMissingLifecycleOwner, which throws IllegalStateException("CompositionLocal LocalLifecycleOwner not present"). The logic is fine. The problems are the type and the missing imports. ResultKt is used without being imported, and Intrinsics is probably used further down the file.

I am retyping the field, the getter, the found variable and the final cast to androidx.compose.runtime.ProvidableCompositionLocal, and adding imports for ResultKt and Intrinsics. That matches what I am doing in the neighbouring holders. DefaultThemeHolder moves to CompositionLocalKt.staticCompositionLocalOf, and ActivityProvider moves to compositionLocalOf and the real Composer methods. Keeping a separate wrapper type would force casts wherever these locals meet Compose code. I am leaving the reflection and the Result fallback as they are. The local variable keeps its localDensityProvider name, which is cosmetic.

One thing changes in behaviour: the instanceof check now accepts any ProvidableCompositionLocal, which is the type the reflected getter should really return. Callers of getLocalLifecycleOwner need a look so they accept the new return type. A test should check three things. The getter returns a ProvidableCompositionLocal. A failed or non-matching lookup still yields the fallback. Reading the local with no provided value still throws IllegalStateException with the exact message above.